Items parsed from a feed (the sender and its child items) are built as plain generic guide items, so nothing marks them as feed items. Feed items should come out as their own feed-specific kind, so they are stored and updated apart from profile items.

Right now the instance creator that Feed hands Gson returns new GuideItem() for every sender and child item. GuideItem is an abstract base with one concrete subclass per kind of stored item, and each is probably backed by its own content-provider table. So that call can no longer stand, and even if it compiled it would say nothing about where the item belongs. The creator has to return a feed-specific subclass, FeedGuideItem. I also need to update the Javadoc so it no longer says "plain GuideItem".

I could lean on the new GuideItemDeserializer, but it reads items whose JSON names no kind as ProfileGuideItem. That is wrong for feed content, so the per-feed creator stays the place that decides. EchoStreamFeed already gets the same treatment with its own subclass. Other callers that construct GuideItem directly still need a look. A test should deserialize feed JSON and check that the sender and children are FeedGuideItem instances. It should also check that updating by guide id through GuideItemController reaches the feed table.